View models log analytics through a logging use case, but each one calls it differently: some use execute, some logEvent, some log, and some invoke it directly. That inconsistency makes the logging path hard to follow and to change. All view models, including QuickLoginInfoViewModel, should depend on one analytics use case with a single logging call.

QuickLoginInfoViewModel takes a LogEventUseCase in its constructor. Its private logEventAnalytics launches a coroutine and calls execute on it with the SalesforceEvent, so callers do not wait for the logging. Elsewhere the same dependency is reached through logEvent, log, execute or a bare invoke. The type is being replaced by AnalyticCaseUseCase, whose entry point is logCase. So here I swap the import and the constructor parameter type, change the call to logCase, and update the KDoc reference. I keep the field name logEventUseCase so the rest of the class stays as it is.

I keep the launch wrapper so logging stays fire-and-forget. The event types such as QuickLoginInfoViewedEvent stay the same. The dependency-injection module that builds this view model probably needs to supply the new type, and that still needs a look, as do any tests or fakes that mock LogEventUseCase. A test should check that each user action passes the expected SalesforceEvent to logCase exactly once.